The wine search screen sets up its toolbar back button and search field with single-letter `a(...)` calls whose meaning is unclear. We want the same behaviour expressed through the standard public ActionBar and SearchView methods, matching the other search screens, so the setup is readable and maintainable.

Right now `initViews`-style setup calls `getSupportActionBar().a(true)` and `a(R.drawable.back)`, then `mSearchView.a(true)` and `mSearchView.a()`. These are overloads distinguished only by argument type, so nothing says what they do. From the arguments and how the screen behaves, the intent is clear. The action bar calls enable the home-as-up button and give it the `back` icon. The SearchView calls set iconified-by-default and then expand the view so the field is open when the screen appears. I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setIconifiedByDefault` and `onActionViewExpanded`. These probably resolve against the support library's public API, where the opaque names may not.

I keep the call order, because expanding has to come after the iconified default is set. I also keep the drawable exactly as it is. The same pattern appears across the other search activities, with icons that vary and sometimes repeat, and those get the same treatment. A check should pin down three things: the custom back icon shows and navigates up, the search field is expanded on launch, and the white query text styling through `search_src_text` still applies.